The "all cycles" period history screen doesn't work. The fragment doesn't build against its view binding and the ToastUtil loading API. Even where it runs, the average, longest and shortest cycle figures never show, because the statistics request is never actually made. The screen should compile and fetch the cycle statistics when it opens. It should fill in the three day counts and show the loading indicator while pages load. The list or empty state should behave as it does on the sibling duration screen. Users currently see no statistics at all.

Right now `initializeViews` launches a coroutine in `viewModel.viewModelScope` that only constructs `PeriodStatisticsFetch(viewModel)`. Nothing calls a method on it, so no request is made and `viewModel.statistics` probably never emits a fresh value. The three text views therefore stay empty. `PeriodStatisticsFetch` also isn't imported, yet it lives in `app.mine.vm`. The fix is to import it and call `fetch()` inside that same launch. I'm keeping the launch in the view model's scope rather than moving it to `viewLifecycleOwner`. That way the request survives the view being destroyed, and the result still arrives through the `statistics` collector, which is tied to the view lifecycle.

The binding references don't match the binding class either. The fragment uses `recyclerView`, `emptyLayout`, `averageText`, `longestText` and `shortestText`. The generated `FragmentCycAllBinding` probably exposes `rv`, `emptyL`, `average`, `longest` and `shortest`, so I'll use those names. I could rename the layout ids to match the fragment instead. I'd rather not, because other code may depend on the existing ids, and that still needs a look. The loading branch calls `ToastUtil.emitTrue()`. The login click handlers and `DurAllFragment` are moving to `ToastUtil.emit(Boolean)`, so this screen should use `emit(true)` to stay consistent.

Some behaviour has to stay as it is. Visibility should still be decided from the paging adapter's `itemCount`, not from the concat adapter returned by `concatWithFooter()`. Otherwise the footer would count as an item and an empty result would never show the empty layout. An error still shows the empty layout and hides the list. The scroll to position 0 on page updates still applies only while `viewModel.currentPage == 1`. `maxCycle` is still truncated with `toInt()` into `cycleDays`, so 31.8 shows as 31, and every row is rebound with that value. One side effect of the view-model scope is that every call to `initializeViews`, such as after the view is recreated, starts another fetch. I'll accept that for now.

A test should pin down several things. Opening the fragment must trigger exactly one statistics fetch. Once `statistics` emits, the three fields must show the truncated day counts. A load that finishes with zero items must make the empty layout visible and the list hidden. An error must do the same, and a loading state must call `ToastUtil.emit(true)`.